In a playlist's song list, removing a song while a search filter is active takes it off the screen, but it comes back on the next search. Filtering can also crash when the list holds its loading placeholder. When a song's download is cancelled, the wrong row may be refreshed. Removals should last across searches, and filtering and row refreshes should work on whatever list is shown.

Once a filter has run, SongAdapter holds two lists: songs is a separate filtered list, and allSongs keeps everything. The playlist "remove" popup deletes the song from the database and then from songs only. The existing comment even says allSongs keeps the song, so the next filter brings it back. My fix is to drop the same object from allSongs as well, using the element that songs.remove(position) returns. That way I don't have to find its index in the full list separately. Removing by object also works when no filter has run and the two names point to the same list, because the second remove simply finds nothing to remove. The filter loop calls title on every entry of allSongs, but a null entry stands for the loading row, so I skip nulls there.

In the download-cancel path, findPosition(song.songId) probably looks up a position in a list other than the shown one. I switch to songs.indexOf(song), since notifyItemChanged needs an index into what is displayed. One edge case still needs a look: if the song isn't in songs, indexOf returns -1. PlaylistDeleteListener needs the same fix for allPlaylists, and SongAdapter2's click guard should reject NO_POSITION. Tests should delete an item under a filter and check that it stays gone on the next search, and tap a row that is being removed.